The debug commands view leaks graphics resources and can misbehave. Each time the caret line is repainted or an expression is styled, the view creates a new Color that is never freed, and the Courier New font is never freed when the view closes. In a long debug session this keeps eating OS handles. An evaluation result that arrives after the view is closed can also hit a disposed widget. Clearing the line that follows the caret assumes a two-character line break, which breaks on platforms with a one-character break. The view should stop leaking, handle late results quietly, and work on any line-break convention.

Right now `createPartControl`, or whatever builds the StyledText `widget`, creates a Courier New `Font` in a local variable, sets it on the widget, and then drops the only reference. Nothing disposes it. `paintLine` makes a `new Color(null, 255, 255, 255)` on every call to reset all line backgrounds. The styling code makes a `new Color(null, 0, 0, 0)` for `styleCorPretaNormal.foreground`. Neither is disposed. SWT colors and fonts hold native handles, and `paintLine` probably runs on every caret move, so the leak grows as the view is used.

For the font I can't use a shared system resource, because I need this specific face and size. So I make the local `final` and add a `DisposeListener` on the widget that disposes the font when the widget goes away. That ties the font's lifetime to the control that uses it, and I don't need a field or an override of `dispose()` on the view. I could put the font in a registry, as the code already does for the highlight color through `colorRegistry`. A listener is smaller and fits where it is used.

For white and black I don't need to own any color at all. `widget.getDisplay().getSystemColor(SWT.COLOR_WHITE)` and `SWT.COLOR_BLACK` return colors the display manages, and those must not be disposed. That removes both leaks with no cleanup code. It is better than caching two `Color` fields that would also need disposing.

The evaluation callback posts a Runnable through `getShell().getDisplay().asyncExec`. By the time it runs, the view may be closed. The Runnable then calls `getLine`, `replaceTextRange` and similar methods on a disposed StyledText, which throws. I add a check at the top of `run()`: if `widget` is null or disposed, return. The check has to be inside the Runnable, not before `asyncExec`, because disposal can happen between scheduling and execution. `getShell()` itself could be a problem if the view is already gone when the result arrives. That still needs a look, but I'm leaving it alone here.

The code that clears the next line offsets by a hard-coded `p.x + 2` and adds 2 to the length. That only works with "\r\n". I replace it with `widget.getLineDelimiter().length()` in both branches, so it's correct with "\n" too. The else branch deliberately uses only `proximaLinha.length()` as the length, and I keep that logic. To test this, I would set the StyledText delimiter to "\n", evaluate an expression with a line after it, and check that exactly that line is removed. I would also close the view while an evaluation is pending and confirm nothing throws. Checking for leaks is harder, but a Sleak-style handle count staying flat across repeated caret moves would show it.